Several text calls in TransitComposables pass their weight as a project-specific TextWeight value, BOLD in the realtime number block and MEDIUM in two others. The rest of the file hands those values straight to the Compose text bridge, which works with Compose's own font weights. The weights should be expressed in Compose's standard font weight type, so that the bold and medium styling reaches the text rendering as the weight Compose expects. The visual result stays bold and medium as it is today.

Right now three spots build a weight from TextWeight: a local named textAlignment set to TextWeight.BOLD in the realtime block, an inline TextWeight.MEDIUM passed to ComposeBridge.text for the localized title, and another textAlignment set to TextWeight.MEDIUM in the route name block. ComposeBridge.text takes the weight in the sixth position, and the rest of the file is plain Compose. Keeping a parallel enum means the bridge or its callers probably have to translate it, and that translation should not sit between these calls and Compose. I am switching all three to FontWeight.Companion.getBold() and getMedium() from androidx.compose.ui.text.font and adding that import. Calling through Companion is how the Kotlin companion constants are reached from Java. A mapping helper would only keep the odd type alive.

The local is misleadingly named textAlignment even though it holds a weight. Renaming it is cosmetic, so I am leaving the name alone to keep this change narrow. The sizes, the changed-flag bitmasks such as 199680, and the restart classes for showRouteChip and the other composables do not depend on the weight's type. Those bitmasks only encode argument stability, so they stay as they are. I still need to confirm that ComposeBridge.text's parameter is typed FontWeight, or at least accepts it, and look for other TextWeight uses that would break if the enum goes away. A UI test should check that the realtime number renders bold and that the title and route chip render at medium weight.